In PostwithImageInfo, getImageFilePathsListToUpload builds its result in a local named imageFilePathsList1. The name is nearly identical to the field imageFilePathsList it loops over, which makes the method hard to read. The local should get a name that says what it holds, with behavior unchanged.

The method walks the field imageFilePathsList and copies every entry whose getUrl() contains "http" into a new ArrayList, which it returns. The local holding that result is called imageFilePathsList1. It differs from the field by one trailing digit, so a reader can easily mix up the source and the result, or misread the return statement. I'll rename the local to filePathsToUpload, which matches the method's intent. Its three uses change together: the declaration, the add inside the loop, and the return.

This is a pure rename. The loop, the "http" contains check, the ArrayList type and the return value stay the same. The documented NullPointerException when an entry's url is null also stays, since getUrl() is still called unguarded. The variable is local, so no other code has to change. A test, if anyone wants one, would only confirm that entries with and without "http" are filtered exactly as before.